This scene world no longer builds against the shared game framework, whose stage, action and tween API has been renamed. The scene calls the old names for starting a stage sequence, for stage start and background-work hooks, for its action manager, for tweening an entity's position and size, and for silencing sounds. The same update is being applied to the other game worlds. This scene needs to build against the new API and keep its current behaviour: cutscene order, the intro HUD, the hint helper loop, letter drag and return, card animations, and stopping audio when a trigger fires.

Today the scene starts its stage list with `playStages`, and its `JadeStage` subclasses override `begin()` and `runInBackground()`. Spine track actions and action sequences are started and stopped with `getActionManager()`. Letters move with `tweenPointAt` and change size with `tweenFade`. Sound is silenced through `Plugins.touchHandler.stopAll()`. The framework now names these differently, so the class stops compiling. The other worlds being updated use the same replacements: `startStages`, `onStart`, `buildActions`, `getActionTarget`, `tweenPosition`, `tweenScale`, and `Plugins.gameLauncher.stopAllOfClass(Audio.class)`. I'll follow them so every world reads the same way.

Most of this is a rename with no logic change. `IntroCutscene` still shows the HUD and plays "appear" when the stage starts, under its new hook name. The hint loop in the renamed background method keeps its timing, 100 ms per enabled pass and 50 ms polling while disabled, because I'm only changing the method name. `onCorrectTrigger`, `execute()` and the two sequence builders near the end of the class still stop or start the same actions. They just do it through `getActionTarget()`. I want to check that this stays the same per-world action owner as before. If it doesn't, `stopIn` on the pull and release triggers might not find the running actions, and the unused trigger could fire during cleanup.

The audio stop deserves more care. The old `touchHandler.stopAll()` sits under a comment that reads "停止音频" (stop audio), and in the other worlds it sits under comments about stopping sounds. So its real job here is silencing sound, not touch. I'll replace it with a call that stops every running action of the audio class through `Plugins.gameLauncher`. That says what it does. I'll write the audio class fully qualified, as the other worlds do, rather than adding an import only for this. Drag detection is still stopped by the loop over `letterEntities` right after, so input handling doesn't depend on the removed call.

The `tweenFade` to `tweenScale` swap needs a look. Inside the letter-placement method the comment still says "The fade runs alongside the flight, and both last 0.5 s." The arguments stay (0.5f, 0.5f), so a letter tweens toward 0.5 over 0.5 s while it flies to its bone position. Other worlds make the same swap, so I'll take the old name as misleading and keep the values. I should check that the first argument means a target scale and not an opacity. If it does, I'll also adjust the comment so it doesn't say "fade" when the call scales.

Position tweens move from `tweenPointAt` to `tweenPosition` with the same target and duration. In the return-to-origin method the target is still the stored `ViewState.ORG_POSITION` cast to `Vector2`. In the placement method it is still `SpineBones.worldPosition` of the `letter_N` IK data, and `resetLetter` and `onLetterPlaced` still chain as the completion tasks. I'll keep the cast on `get2`, since the argument type doesn't change.

This mostly needs to compile, plus a play-through to confirm behaviour. A test or manual run should check several things. The cutscenes still run in order from "cutscene_1" through `ReadyGoScene` and the intro. The HUD appears when the intro starts. A correct pull stops both the timer track and any playing sound before drag is disabled. A release stops audio the same way. After `execute()` neither trigger fires again. A dropped letter flies to its slot and shrinks over 0.5 s. A misplaced letter returns to its original position over 0.5 s.